When a recycled course-card holder gets a new response whose course list is already marked as old, the pager and indicator keep showing the previous list. The indicator can also stay hidden after a single-course bind. Each bind should show the current courses and correct dots.

In DrainageSkillCourseHolder, the bind block refreshes `courses`, the indicator banners and the adapter only when `data.info?.isOld != true`. That flag exists so rebinding the same response does not reset the pager to page one. But the holder is recycled. If it gets a different response that has already been flagged old, for example one bound earlier by another holder, the refresh is skipped and the stale list stays. I'll keep the isOld guard and also refresh when the held `courses` is not the same instance as `data.info?.courses`. I use reference inequality (`!==`), not `!=`, because the point is to detect a different data object. That keeps the same-response rebind cheap and still catches new lists.

The visibility logic only ever sets the indicator to GONE when size is at most 1, and nothing sets it back. A holder that once showed a single course keeps hidden dots forever. I'll add an else branch that makes it VISIBLE. Tests should cover two things. A rebind of the same old data must keep the page. An old-flagged but different list must refresh, and going from one course to several must bring the dots back.